The country-code row binding, like the other data-binding classes, reads view ids from `R.Ids` and tags its root through `res.BindingIds`. Neither resolves against the app's resource class, so the binding cannot build. It should use the standard id references and the shared data-binding tag so the row compiles and maps its views.

Right now `CountryCodeBinding` fills its static `viewIds` map from `R.Ids.alphabet`, `R.Ids.name` and `R.Ids.code`. It also tags the root with `BindingIds.dataBinding`, imported from `res`. The Android resource class exposes ids under `R.id`, so these references do not line up with `com.taltevex.android.R`. The same pattern runs through the sibling bindings: VIP, withdraw, rate dialog, top-up, member benefit, difficulty and others. I'm fixing them together rather than adding an `Ids` alias, since an alias would hide the mismatch and leave two names for one thing.

For this class the edit is mechanical. The three ids move to `R.id`, keeping slots 1 to 3, and the root tag comes from `DataBindingTag.dataBinding`. Slot 0 and the clearing of the container tag stay as they are. I still need to confirm that the alphabet, name and code ids exist in the app's R, and that nothing else imports `res.BindingIds`. A test should inflate the row layout and check that all three views land in their slots.